The network callbacks in TaskFragment call toString() on a response body that is already a String before handing it to the JSON parser. Other screens do the same. The redundant calls should go throughout, so the parsing code reads plainly and does no pointless work.

In TaskFragment, both StringCallback.onSuccess handlers receive the body as `String s` and then pass `s.toString()` to GsonUtil.GsonToBean. One handler builds a MyDataBean, which feeds the frozen state. The other builds a TaskRvBean for the task list. For a String, toString() returns the same instance, so the call does nothing. It only makes readers wonder whether `s` is some other type. Passing `s` directly keeps the behaviour exactly as it is: same input to Gson, same getCode() checks afterwards. A null `s` would fail differently, throwing inside GsonToBean instead of at the toString() call, but a null body is probably not delivered to onSuccess anyway.

The same pattern appears in BoutiqueFragment, BalanceActivity, MyFragment, FristBoutiqueFragment, XuanDiQuActivity and MyFaBuActivity. MyFaBuActivity names the parameter `info`. I'm cleaning all of them together. No new test is needed beyond confirming that the screens still parse responses as before.